Several files still refer to the project's own read-only state interface, app.compose.ReadOnlyState, for values that are really Compose runtime states. Examples are the checkbox drawing callback, the canvas drawers, the page-margin actions and the chat chips. Having two parallel state types makes casts and field types inconsistent, and it keeps code away from the standard runtime type. We want these usages to refer to the Compose runtime's State type instead, with behaviour unchanged.

In CanvasDrawLambda, the kind-0 constructor takes its box, border and check colour states as ReadOnlyState. Case 0 of invoke casts the generic slots back to ReadOnlyState before reading them, and that includes the check fraction and check centre slots. The same import and cast pattern appears across the editor, lesson and UI classes. Most of those sites assign a MutableState to a ReadOnlyState variable and then only call getValue. So the local abstraction adds nothing over androidx.compose.runtime.State, and I want a single state type throughout.

The least invasive route is to swap the import and every declared or cast type to State. I would not keep ReadOnlyState as an alias or add an adapter. The call sites only use getValue, which State provides. This only compiles if MutableState and ObservableState are assignable to State, and that needs a check. The constructor still receives AnimatedValue for the fraction and centre, and case 0 casts those slots to State. So I have to confirm AnimatedValue is assignable to State, or those casts will fail at run time. The comment about slot order is unaffected, because field assignments and reads keep the same positions. BelvalinHelpers also has a Class<ReadOnlyState> literal that has to follow.

Callers that build CanvasDrawLambda now have to pass State values, so those construction sites also need a look. A test should draw the checkbox through kind 0 and confirm no ClassCastException. It should also check that colours, fraction and centre are still read from the right slots.